When the stored password history already holds more entries than the configured limit, for example after the limit is lowered, trimming keeps the oldest entries and silently discards the most recent ones. It should always keep the newest entries so that recent passwords stay in the history.

Right now, when arrayPasswords.length is at least numItemsSdb, the loop copies indices 1 through numItemsSdb - 1 into auxPasswordHistory. That is correct only when the length equals the limit exactly. If the split string has more entries than numItemsSdb, the loop still begins at 1 and stops early. It keeps a stretch of old entries and drops the newest ones at the tail, which is the reverse of what the comment about dropping the oldest entry promises.

I'll base the window on the array length. It will begin at arrayPasswords.length - numItemsSdb + 1 and run to the end, so it always keeps the last numItemsSdb - 1 entries before the new hash is appended. When the length equals the limit, the start index works out to 1, so nothing changes in that case. Rewriting the history string some other way isn't needed. The comment needs rewording to say "oldest entries". A test should cover three cases: a history exactly at the limit, one over the limit, where the newest entries survive in order, and one under the limit, which never enters this branch.